When the server announces goals at app start, the default goal sound isn't cached yet. The first goal then has to download it before anything plays. Fetch it into the cache in the background at launch, if it isn't cached already, so the first goal sounds immediately.

SoundManager already owns a coroutine scope built from a job and a dispatcher. Its static downloadSound fetches a sound into the cache dir through a temporary .part file and reuses a cached copy if one exists. Nothing triggers that fetch ahead of time, so the first goal pays the full download cost. I'll add a public entry point, onAppLaunchIfNeeded, for the code that handles the server's goal announcement. It launches on this.scope with x_2.t and hands the work to MiriroAudioLoader.prefetch(this, continuation). The lambda form matches how the receivers launch their work, instead of a dedicated job class.

The "if needed" part depends on downloadSound reusing an existing cached file. I still need to check that prefetch goes through that path and doesn't download unconditionally. A test should confirm three things: a cached file means no network request, a missing file ends up complete in the cache with no leftover .part, and the call returns without blocking the caller.